Certificate chain verification breaks when a certificate's subject has no CN attribute. The common name lookup assumes "CN=" is always present. Such certificates should still be processed, with any subject alternative names used as usual and the missing CN skipped.

Right now the loop in CertChainVerifier takes the subject name from getSubjectX500Principal().getName(), finds "CN=" with indexOf, and then searches for the next comma from that position. If the subject has no CN, start is -1. The comma search then starts from the beginning, and start += 3 makes it 2. The substring call either throws because 2 is past the end, or quietly adds a piece of some other attribute to wellKnownList. Subjects that carry only O or OU, with the host in the SAN extension, are valid and will occur.

The fix is to wrap the whole CN extraction in a check that start is not -1, and do nothing otherwise. The SAN handling that follows runs either way. I'm not adding a fallback name, because the SANs already supply the names. A test should cover three cases: a certificate with no CN but with SANs, which must not throw and must list only the SANs; a CN as the last attribute, where no comma follows; and a CN followed by other attributes.